In the single review list, the "read more / collapse" control on a review's description sometimes shows or hides wrongly. This is most common when a row first binds or gets recycled. The description should also always be visible when a review has one. The toggle needs to reflect the text's real line count every time.

When imageStripList.description is non-null, the adapter sets the ExpandableTextView's text and then reads lineCount straight away. It uses that count to decide whether the expand_collapse TextView is visible or GONE. Right after setText the view usually hasn't been laid out yet, so lineCount is probably 0 or stale. That is why the toggle comes out wrong. Recycled holders make it worse: a row whose text view was hidden in another branch may stay hidden, because nothing sets it back to VISIBLE.

My fix is to set expandable_text to View.VISIBLE before assigning the text. Then I wrap the line-count check and the toggle logic in a post on that same view, so it runs after layout has happened. A ViewTreeObserver layout listener would also work, but it needs explicit removal and is easy to leak across rebinds. post is simpler and fits the existing structure. The only other change is the extra closing brace for the post lambda. One edge case remains: a holder might be rebound before its posted block runs. The block reads from holder.itemView at run time, so it probably evaluates the current text, and that is worth checking. A test should bind a long description and a short one to a recycled holder and assert the toggle's visibility after layout.